The ear customizer updates an ear's application.xml by calling the JDK's internal jar class, sun.tools.jar.Main. Newer JDKs don't expose that internal class. The jar-update step should go through a supported, public JDK API so the tool keeps working on current Java runtimes.

Right now the update method builds a sun.tools.jar.Main with System.out, System.err and the program name "jar". It then calls run with either "uvf jarName fileName" or, when tempDir is set, "uvf jarName -C tempDir fileName". Because that class is JDK-internal, the build breaks on newer JDKs. The public replacement is java.util.spi.ToolProvider. findFirst("jar") returns the same jar tool in-process, and its run(PrintStream, PrintStream, String...) takes the output streams per call rather than in a constructor.

Both argument arrays stay exactly as they are, so -C still stores the entry under its relative path. I could instead spawn an external jar process, but that would depend on the jar executable being on the PATH and would lose in-process output. One edge case: findFirst returns an Optional, and calling get() on a JRE without the jdk.jartool module throws NoSuchElementException. Like the old code, this one also ignores the return status of run. A test should update a sample ear both with and without tempDir and check that the entry was replaced at the right path.